Several fields in the Android source carry misspelled names. Examples are `iscontencted` for the network flag, `lean_content` for the learn card text, `prgress`/`progerssbar` for progress layouts, `verison`, `auother` and `lisences` on the about screen, and `Langauge` in the translate screen. These typos make the code harder to read and search, and the same concept is named inconsistently from one class to the next. Please rename these private fields and locals to correctly spelled, consistent names across the affected classes. Behaviour, layouts and resource IDs must stay exactly as they are.

In this fragment, `onCreateView` samples connectivity once through `Utility.checkNetworkConnection(getActivity())` and stores the result in a boxed `Boolean` called `iscontencted`. Three places then read it: the news layout listener, the learn card listener and the Wikipedia branch of `onClick`. It also binds a `TextView` called `lean_content` to `R.id.learn_content`. Both names are simple typos. The lean/learn mismatch is confusing because its neighbour is `learn_title`. I'll rename them to `isConnected` and `learn_content`. Both are private fields, so the only references to update are inside this class.

The same typos turn up in other classes, so I'm doing them together. `NewsScroll` has its own `iscontencted`, a primitive boolean. `Fragment_Basic` has `prgress`, `chinese_titlr` and a loop variable `bootoen`. `AboutActivity` has `lisences`, `verison` and `auother`. `TranslateFragment` has `progerssbar` and `Langauge`. For the progress layouts I'll use `progressBar` in both classes so the concept reads the same everywhere. This is a pure rename, not a cleanup. I'm leaving alone the field types, the Chinese comments, `layout_erro`, and the resource IDs with odd spellings such as `R.id.me_senclise`, `bo_titlt`, `chinese_titlt` and `Wikipead_layout`. Renaming an ID would mean touching the XML, which widens the change and risks breaking something. I'm also not switching `DiscoverFragment`'s `Boolean` to a primitive, because that is a separate behavioural question.

The main risk is a missed reference. Since the fields are private, the compiler will catch any use I don't update, so a clean build is the real check. I still need to look for reflection or string-based lookups on these names, although that is probably not done here. The new `language` field in `TranslateFragment` is still compared with `==` against "Botoch". A rename doesn't change that comparison and I'm deliberately not touching it here. A new field name could collide with an existing local or field, for example a `progressBar` already declared in scope. I need to check each class for that, because a collision could silently shadow the field rather than fail to compile.

No unit test really applies to renames. The useful checks are that the project compiles, and that the screens behave the same: the discover screen's news, learn and Wikipedia entries still gate on connectivity, progress layouts still show and hide, and the about-screen click handlers still fire.